Statement.executeBatch in our MySQL driver quietly swallows failures. When a statement in the batch fails, its slot stays 0 and the rest of the batch still runs, so the caller never learns about the error. The batch also stays queued after it runs, so running it again repeats every statement. Batch failures should be reported to the caller, and a batch should run only once.

Right now executeBatch walks batch.elements() and stores each executeUpdate result in updateCounts. In the catch block it builds a BatchUpdateException from updateCounts and then drops it. The failing slot keeps its initial 0, the loop moves on, and the method returns as if all went well. Nothing removes elements from batch afterwards, so a second executeBatch call runs the same SQL again. The comment in clearBatch even says elements stay queued.

I will throw a BatchUpdateException that carries the underlying message and the counts gathered so far. That stops the batch at the first failure, which the comment in executeBatch will describe. I also want the queue emptied no matter the outcome. If I cleared it only after the loop, an exception would skip the clearing. So I iterate over a clone of the vector and remove all elements before running anything. Both a successful run and a failing one leave an empty batch. updateCounts is still sized from the full batch, so the slots after the failure stay 0. A test should check that a failing statement throws BatchUpdateException with the earlier counts filled in. It should also check that calling executeBatch a second time runs nothing.